The avatar adapter in the window-manage list still imports loadAvatar from the old top-level image package, which is going away. It binds to an ivAvatar view that the item layout has renamed. The adapter needs to use the project's glide image helpers and the new view id so it compiles and keeps showing circular avatars.

Right now WindowManageAvatarAdapter imports image.loadAvatar and calls ivAvatar.loadAvatar(it.avatar, true) on the ItemWindowManageAvatarBinding. The image-loading helpers are being gathered under com.selvarel.chanxuan.utils.glide. In that package, ImageView.loadAvatar(url: String?, isCircle: Boolean = true) shows the default avatar as placeholder and on error, and cuts to a circle when isCircle is set. The item layout's avatar view is being renamed to avatar, as in AccountAdapter. The adapter will fail to compile until both the import and the binding field are updated.

I'm using the extension-function import rather than the ImageLoader.loadAvatar object wrapper that AccountAdapter uses. The call here already reads as an extension on the view with a circle flag, and the wrapper only takes a view and a url, so it has no isCircle. Because the new loadAvatar accepts a nullable url, a missing avatar should fall back to the default drawable. The item layout XML probably needs the id rename too, if it isn't already changed. A quick check should confirm that avatars still render circular and that a null url shows the default avatar.